The follow-count update in BbsCenterActivity stores its result in a vaguely named local, result1, which makes the code harder to read. Rename it so the name says what it holds, the new stars count, and leave behaviour exactly as it is.

When the follow count changes, the code parses starsNum as currentStars, treating an empty value as 0. It adds the returned number and turns the sum into a string held in result1. That string goes to mBloggerBean.setStarsNum and into tvAttention through R.string.num_person_s. The name result1 says nothing about the value, and a reader has to trace the arithmetic to learn that it is the updated stars count. I am renaming it to newStarsNum, because that matches the setter it feeds and the comment about adding to the current follow count.

This is a pure rename. The parsing, the empty-string default, the addition and both uses stay exactly as they are, so the same string still reaches the bean and the TextView. The same kind of rename is going into StarAuthDialogActivity and BbsDetailActivity. The existing behaviour should still hold: current "3" plus 2 shows "5". No new test is needed beyond a build and a quick check of that display.